The slideview loading-overlay timer still refers to its activity base class by an opaque name imported from the package i. Other screens have already moved to the shared SlideviewActivity base in app.core2. The timer should use that same base type, so the project agrees on one slideview base class and the timer can still be handed any of the three slideview screens.

SlideviewHideTimer counts down 2000 ms with 1000 ms ticks. In onFinish it switches on index and casts the held activity to MakeUpSlideview, slideview or Nailslideview, then hides that screen's LottieAnimationView. Today both the field and the constructor parameter are typed as n_2 from package i. Other activities such as HomeHairPicActivity, HairImageListActivity and HairImageActivity are being moved onto app.core2.SlideviewActivity. One more file also drops its slideview.SlideviewActivity import in favour of app.core2. If the timer keeps the old base, callers that now hold a SlideviewActivity probably stop compiling, or the casts depend on a class hierarchy that is going away.

I will only change the import and the three type references: the field, the constructor parameter and the local in onFinish. The index-to-type mapping, the durations and the ClassCastException noted in the docs stay as they are. The three slideview classes still need a look to confirm they now extend app.core2.SlideviewActivity. If they do not, the casts fail to compile. A test should check that each index hides the right animation after the timer finishes.